When the seal category fragment's view is recreated, for example after navigating away and back, the tabs in the ViewPager duplicate or go stale, because the type request runs again on each view creation. The tab strip should show exactly the current category list, headed by "精选", every time the view is built.

Right now the type callback appends a fresh "精选" item plus the returned type list onto `listkind`, and the type list onto `kindlist`, without emptying either first. The comment there assumes types are requested only once, but `onCreateView` asks for them each time the view is created. So after a recreation both lists carry repeated entries. `mTitle` is filled from `listkind`. Meanwhile `vpAdapter` is created only when it is null, so a second pass reuses the old adapter holding whatever titles array it was handed the first time, and hands it to the new `vpSeals`.

I'll clear `listkind` and `kindlist` at the start of the fill and build a new `SealsJDVPAdapter` on every call, using `getChildFragmentManager()`, the current lists and the new titles. Keeping the old adapter and trying to push fresh data into it is the other route, but the adapter took its titles at construction, so rebuilding it is simpler. A test should recreate the view twice and check that the tab count equals the type count plus one, with "精选" first.